The local variable and parameter names in the how-to-set-launcher screen are hard to read. They include a typo (`lelft`), vague names (`layoutRootVO`), and labels whose names say the wrong thing. The "Watch Video" label is held in `txtPass`, and the "OR" label in `txtamp`. Anyone reading the layout code has to work out what each view is before they can change it safely. I want these names to describe what the views and parameters actually are, matching the clearer naming used in the sibling how-to screens. Layout, text, colours and behaviour must stay exactly as they are now.

In `onCreate`, the activity builds its UI in code. It adds a vertical `LinearLayout` named `layoutRootVO` to `layoutRoot` and gives it a weight sum of 100. Into that column go the top `FrameLayout` with weight 8 and the `ScrollView` with weight 92. Further down, `initImage` and `initImageCenterTop` take a parameter spelled `lelft` and pass it straight through as the left margin to `Util.createImageViewLeftTOP` and `Util.createImageViewCenterTop`. In the block that builds the video link, a `TextView` named `txtPass` shows "Watch Video", and another named `txtamp` shows "OR" before `showButtomAfter_before(parentLayout)` runs.

None of this is a functional bug. The problem is that the names mislead. `txtPass` suggests a password or a "pass" action, not a video link. `txtamp` tells the reader nothing. `lelft` is a misspelling of left. `layoutRootVO` makes the reader guess that it means "vertical orientation". The sibling activities carry the same kinds of names (`layoutDura` in the turn-off screen, `txtNoti` and `cycle_gg` in the open-app screen), so I'll use one vocabulary across the how-to screens.

I'm choosing plain renames over any restructuring. These files probably share a builder that could be pulled into a common helper, but doing that here would mix a behavioural change with a readability change. I'll name the root column `rootColumn`, the same name I'm using in the turn-off screen, so the same concept reads the same way in each file. The parameter `lelft` becomes `left`. `txtPass` becomes `txtWatchVideo`, matching the open-app screen, and `txtamp` becomes `txtOr`, after the text it shows. Each rename covers every use of that name: the `addView` calls for `layoutTop` and `scrollView`, the layout-param and text setters, and the `Util` call arguments.

There are some edge cases. `initImage` and `initImageCenterTop` are public, but Java callers pass arguments by position, so renaming a parameter cannot break any caller. `txtWatchVideo` and `txtOr` are locals inside the same method, so I need to check that neither name collides with a field or another local in that method. `rootColumn` is a local inside `onCreate` and likewise must not clash with anything else in that scope. The layout param objects `paramter1` and `paramts` keep their names in this pass. I'll leave the surrounding spellings alone too, such as `witdhScreen`, `layoutCotain` and `parrentLayoutParams`. Renaming fields like `witdhScreen` would touch far more code, and that should be its own change.

Beyond this file, the renames in the sibling activities change alongside it: `layoutDura` and `toTop_T3` in the turn-off screen, `l2`, `l3`, `load3` and `tV` in the play-game screen, and `booton3`, `H_booton3`, `cycle_gg` and `txtNoti` in the open-app screen. Other how-to activities probably have similar names and still need a look. No resource IDs, asset paths or strings change, so layouts and translations are unaffected.

Since this is a pure rename, the test should pin down that nothing visible changes. A UI or instrumentation check on this screen can confirm three things. First, the title area and scroll area still split the height 8 to 92. Second, the "Watch Video" label and the "OR" label still appear with their current sizes of 14sp and 16sp, in white. Third, images placed through `initImage` and `initImageCenterTop` keep the same left and top margins. A clean compile with no unresolved symbols is the basic check that every use of each name was updated.